The ViewBinding classes keep each click-listener view in a field named after a raw numeric resource ID, such as view2131298553 in ScanCodePayActivity_ViewBinding. Nobody can tell from that name which view it holds, and the number is meaningless to a reader. Rename these fields after the view's resource name, with no change in behaviour.

In ScanCodePayActivity_ViewBinding, the constructor finds R.id.scodepay_confirm_tv and casts it into target.confirmButtonTv. It also keeps the same view in a private field, view2131298553, before attaching a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null, because the listener captures the activity. The field's name gives no hint that it is the confirm button. A reader has to trace it back through findRequiredView to see which view it is.

I will rename it viewScodepayConfirmTv, which is "view" plus the camel-cased resource name. Naming it after the target field confirmButtonTv would not be general, because some bindings have a click view with no field, such as ConfirmRefundFragment's next button and TagApplicationActivity's button. The resource name always exists. The field is private, so only the declaration, the assignment, and the two uses in unbind need to change. The same rename applies to the other binding classes. Nothing should change at runtime, so it is enough that the code compiles and that unbind still detaches the listener and nulls the field.